In the dialog that calculates missed prayers over a number of years, the local variables holding the calculate button and the close and reset layouts have cryptic abbreviated names (hspla, kz, rst). They make the dialog setup hard to read and easy to confuse with the fragment's own views that share the same ids. They should carry descriptive Turkish names matching what each control does, with no change in behaviour.

The dialog method currently fetches button4 into a Button named hspla, and button1 and button3 into LinearLayouts named kz and rst. Each gets a click listener. The calculate listener reads the year field and fills the six result TextViews. The close listener calls dialog.dismiss(). The reset listener clears et and sets tv1 and the other results back to 0. The existing comment already warns that button1 and button3 here belong to the dialog's own layout and are not the fragment's views with the same ids. The short names work against that warning, because nothing in them says what the view is for. I'm renaming them to hesaplaButton, kapatLayout and sifirlaLayout, which follows the Turkish naming already used in the file and states each role: calculate, close, reset.

This is a pure local rename. The ids, the casts and the listener bodies stay as they are. I'm not renaming the layout ids in XML, because other code may probably depend on them and that would widen the change. Each variable is only used within its own declaration and setOnClickListener call, so no other references need updating. There is no behaviour to test. A quick manual check that the dialog's calculate, close and reset controls still respond is enough.